When a family member is edited, removed or the family list is loaded, the "loading" state update runs on a background thread instead of the main thread. It should run on the main thread, like the success and error updates, so the UI shows the loading state reliably.

In the patchFamily chain, the request and the FamilyResponseMapper are placed on Schedulers.io() by the first subscribeOn. A FamilyStateConsumer in mode 0 is attached with doOnSubscribe, and another subscribeOn(Schedulers.io()) follows it. A doOnSubscribe callback runs on the scheduler of the subscribeOn below it, so mode 0 fires on an io thread. Only modes 1 and 2 reach the main thread, through observeOn. If mode 0 posts loading into the view model, probably with a main-thread-only setter, this is wrong and may even throw.

The fix is to make that second subscribeOn use AndroidSchedulers.mainThread(). The first subscribeOn still decides where the network call runs, so the request stays on io. Moving observeOn would not help, because it does not affect subscribe-time callbacks. The same two-scheduler pattern appears in FamilyFragment's getMe chain and FamilyClickListener's deleteFamily chain, and I am fixing them together. A test should check that the mode 0 consumer runs on the main looper and the API call runs on io.